The delete-confirmation listener has no single agreed set of callback names. Some implementations use confirm, decline and cancel; others use delete, cancel and dismiss. The same word "cancel" means "said no" in one class and "backed out" in another. Every confirm dialog should answer through one clearly named set of outcomes. The D-day delete path should also follow the D-day table's current row identifier and delete call.

Today DdayDeleteCallback implements OnDeleteListener with onConfirm, onDecline and onCancel. Other implementers use onDelete, onCancel and onDismiss, so onCancel sometimes means the user declined and sometimes means the dialog was cancelled. I am moving the shared interface to past-tense outcomes: onConfirmed, onDeclined and onCancelled. Each implementer has to be mapped by meaning, not by spelling. Here onCancel becomes onCancelled. In the history-clear callbacks, onCancel becomes onDeclined and onDismiss becomes onCancelled. Every implementer probably needs checking, because a missed one stops compiling against the interface.

On confirm, this class deletes the photo, the row and its widget links by the row key. That key is moving from _idx to id, and DdayTable's removal call is now delete instead of deleteRow. DdayWidgetTable's deleteWidgetRow stays as the call to use. It removes every link whose dday_id matches. The table's own delete takes an app widget id and would remove the wrong thing. The call to owner.listener's onDismiss stays as the refresh cue and does not belong to this interface. A test should confirm a D-day and check that its image, its row and all its widget links are gone. It should also check that declining or cancelling leaves all three in place.